The connectivity message needs to read the device's network state from the network monitor. Right now the monitor only fires one-off events when a callback arrives. It has no current value, and it has no way to say "nothing reported yet". A screen that subscribes late sees nothing until the next change. It also cannot wait for the first real report before deciding whether to show the "Showing offline content" message.

The monitor should expose its status as observable state. That state should read as "connecting" until the first network callback and then hold the latest status. That way the message appears when the network is lost, and a tap retries once the network returns.

Today `NetworkMonitor` registers a `ConnectivityCallback`. Each of `onAvailable`, `onBlockedStatusChanged`, `onLost` and `onUnavailable` does three things: it stores a `NetworkStatus` in `currentNetworkStatus`, calls `notifyPropertyChanged(BR.hasConnectivity)`, and pushes the status through a `MutableEvent`. That event type only delivers what happens after you subscribe, and it carries no starting value. The file also relies on helpers whose names are unclear: `e9.Lazy`, `p9.Intrinsics.e`/`d`, `gd.Logger`, `androidx.activity.l_2.G`, and `d0.a_2.d_2.b` for looking up the `ConnectivityManager`. Since I'm reworking this class anyway, I'll move these to the Kotlin stdlib equivalents (`LazyKt.lazy`, `checkNotNullParameter`/`checkNotNullExpressionValue`), `AppLog`, and `ContextCompat.getSystemService`. That way the code says what it does.

The need comes from the consumer side. `ConnectivityMessageViewModel` takes the monitor's stream as a constructor argument. Its `AwaitConnectionPredicate` now filters on `NetworkStatus` instead of the old `ConnectionStatus`, and passes any status other than `Connecting`. Its `MessageBlock` waits for that first non-Connecting status and then emits true for unavailable and false otherwise. This only works if the source has a current value and a distinct "not yet known" state. A fire-and-forget event has neither.

So the backing field becomes a `MutableStateFlow<NetworkStatus>` seeded with `NetworkStatus.Connecting.INSTANCE`, and `getNetworkStatusEvent` returns it as a read-only `StateFlow`. I considered keeping an event and adding replay, or using a shared flow with a replay of one. Neither gives me a defined initial value, and the consumer needs Connecting to tell "no report yet" apart from a real status. Inside the synchronized callbacks I use `tryEmit`. On a state flow it never suspends and always succeeds, so it maps one-for-one onto the old `emit` calls. I keep `currentNetworkStatus` and the `hasConnectivity` binding notification as they are. `getHasConnectivity` keeps its logic and only changes how it obtains the `ConnectivityManager`.

Edge cases:
- A state flow conflates values that compare equal. If `NetworkStatus` types implement equality, two `onLost` calls in a row produce one emission. That should be fine, since the state did not change.
- The callbacks arrive off the main thread. The state flow is thread-safe, so no extra locking is needed beyond the existing `synchronized`.
- In the constructor the flow is assigned before the callback is registered, so a callback that fires immediately cannot hit a null field.
- If `getConnectivityManager` returns null, nothing is registered and the state stays Connecting. The view model will then wait indefinitely, which matches "nothing reported yet".

Beyond this file:
- `NetworkStatus` needs a `Connecting` object. I should check whether it already has one or add it.
- Every caller of `getNetworkStatusEvent` has to move from the event API to collecting a `StateFlow`.
- The predicate and the message block have to use `NetworkStatus`.
- The activity wiring the message probably needs a look to confirm it passes the monitor's flow into the view model.

A test should run under Robolectric with a real activity. It should report the network through the callbacks the monitor registered on the shadow `ConnectivityManager`, then idle the main looper. It needs to pin down these behaviours:
- After a loss, the message is shown with "Showing offline content".
- A tap while offline shows the busy box and produces no retry.
- Once the network becomes available again, exactly one retry goes out.
- Before any callback fires, the message is not shown, because the state is still Connecting.